When a streamed message finishes and its final message arrives, the feed keeps showing the streaming entry with its text swapped in. The finished message should take the streamed entry's place and behave like any other delivered message, with its own message id.

At present, when an incoming message matches an entry we already know, the code marks a Sending entry as Sent. It then calls known.streaming?.setStreamingText(text) and returns. The streaming entry therefore stays in the feed for good. It only gets the final text pushed into it, so it is probably still treated as a streaming entry wherever that matters, for example in rendering, copy text or accessibility. I plan to replace it in place: when known.streaming is non-null, entries[entries.indexOf(known)] becomes a new FeedEntry built from the identifier, fromUser, senderDisplayName, the final text, and the known status and timestamp.

The new entry's messageId comes from the message's "id", falling back to the identifier. Replacing at the same index keeps the feed order and avoids adding a duplicate. I'm reusing the timestamp so the entry doesn't jump. Because the replacement happens after the status update, a Sending entry comes across as Sent. Tests should check that the entry stays at one position with the final text and no streaming state, that the messageId fallback works, and that known non-streaming entries are left as they are.